The radio selectable item binding implements a ViewBinding interface from the wrong package, and callers cannot get its root ConstraintLayout back. It should implement the standard androidx ViewBinding and expose its root the way the other generated bindings in the app do, so that it can be used interchangeably with them.

Right now ViewRadioSelectableItemBinding implements a ViewBinding imported from a package named binding, not androidx.viewbinding. Its constructor takes the root ConstraintLayout but throws it away and keeps only the description, error, icon, radio and value views. That means any code that expects an androidx ViewBinding, such as inflate-and-setContentView or adapter helpers, cannot use it, and nobody can reach the root through it. I'm moving a batch of bindings over to androidx.viewbinding.ViewBinding at once. Other classes currently implement types named a_2 or LayoutBinding, and what those are is unclear to me.

To fix it, I point the import at androidx.viewbinding.ViewBinding. I store the rootView in a private final field set in the constructor and override getRoot() to return it, typed as ConstraintLayout. I keep the field private, the same as ViewOmsearchBinding and ViewRewardsProviderBinding, instead of making it a public rootView field like some of the modal bindings, so the root is reached only through getRoot().

This file has no @NonNull annotations anywhere, so I leave them off and stay consistent with it. A test should bind a real layout and check that getRoot() returns the same ConstraintLayout instance that was passed to bind.